The bind logic in WfAdapter carries several inline comments about truncation, color choice and view types. They narrate what the code plainly does or restate Java rounding rules. They add noise without guiding maintainers. The wanted outcome is a tidier adapter with the same behavior: same displayed amounts, same colors, same view-type handling.

Right now onBindViewHolder turns the amount into an int with Double.valueOf(...).intValue(). It sets tvNum to the theme color when that int is below zero and to tv_D2 otherwise. It then writes the truncated balance after the "当前余额:" prefix. getItemViewType returns the position. Every step has a comment restating it: the intValue truncation (including the -0.4 case that falls into the non-negative color), the two-branch coloring, and one view type per position. These add length without adding understanding, so I want them gone and the logic left exactly as it is.

I'm only deleting comments. The conversion, the num < 0 check, both setTextColor calls, the text formatting and getItemViewType stay untouched. There is nothing new for a test to pin down. If anything, a quick check that a negative amount still takes themeColor and that a small negative fraction still shows as 0 with tv_D2 confirms behavior is unchanged.